The table view misbehaves in three situations. When the view is resized, for example on rotation or a parent relayout, its stored size and scroll limits stay at their old values, so scrolling and drawing no longer match the real bounds. After appending rows with addData, the column widths stay sized for the first batch, so wider values in the new rows get clipped. Tapping a row before any data has been supplied crashes with a null list. The table should size itself to its current bounds, fit all of its rows, and ignore taps while it is empty.

Today the view keeps its own width and height fields. The only place I can see them change is onMeasure, just before setMeasuredDimension. Nothing responds to a size change, so offsetXMax and offsetYMax keep their old values. A current offset can then point past the new scrollable range. addData calls only calculateHeight, and its doc comment says column widths stay as initData measured them. Widths measured on the first page never grow for later rows. The touch handler indexes into resultList on the assumption that setData has run. A tap on an empty table therefore dereferences null at each of the three chooseIndex checks.

I plan to override onSizeChanged to store w and h, rerun initData, and clamp offsetX and offsetY to the new maxima with Math.min. Clamping matters because a larger view shrinks the maxima and would otherwise leave the content scrolled past its end. I am assuming initData recomputes both offsetXMax and offsetYMax from the current width and height; I still need to check that. In addData I will call initData instead of calculateHeight, so widths and both limits are rebuilt from the whole list. The cost is a full remeasure on every page. That seems acceptable, since correct widths are the point, and the doc comment needs updating to match. I also need to check whether initData resets offsets or isLoading. If it does, loading more would jump the scroll position.

For the tap path, each check on resultList gets a null guard first. I won't make resultList default to an empty list, because setData presumably replaces the reference and addData's contract still requires setData first. Tests should cover these cases. A tap before setData must not throw. After a resize that shrinks the scroll range, the offsets must end up within the new maxima. Adding a row with a wider cell must widen that column.